In AudioCacheUpdater, the result broadcast is built in a local variable called `i`. That name tells a reader nothing and sits next to the incoming `intent` parameter, so the two are easy to confuse. The outgoing intent should get a clear name, with no change to what is broadcast.

At the end of its work, AudioCacheUpdater builds a new Intent whose action is "uk.dralarix.davidoyedepo.AudioCacheUpdater.broadcast." plus `result`. It adds the default category, copies the extras from the incoming `intent`, and sends it through LocalBroadcastManager. The local is called `i`, and in a method that also handles `intent` that reads poorly. Renaming it to `broadcastIntent` states its role and keeps it clearly apart from the service's input. I am not reworking the construction into a shared helper. A pure rename touches no behaviour, while a helper would widen the change across services that are otherwise independent.

The action string, category, extras copying and send call stay exactly as they are, so receivers need no changes. AudioCacheLoader and AudioCacheSaver build their broadcasts the same way, so I rename the variable there too for consistency. No new test is needed. Existing checks that the right action fires with the original extras should keep passing.